Several Robolectric view-model tests for the web-content screens build the same heavy dependency graph by hand. The background tab, About us, maps and main view-model tests all do it. Each repeats Firebase initialisation, app config, common preferences, an auth data store, Talvario credentials, logout and token sync, a player, network monitor, auto-reload timeout, clock and open-link logging. Every copy is long and easy to let drift. One constructor change has to be fixed in many places. The tests should build this wiring from one shared place and keep only what each screen's behaviour needs, with their assertions unchanged.

Today the background tab test is a small check inside a large setup. It clears and re-initialises FirebaseApp with fake options. It wires an ErrorReporter that does nothing, an AppConfig over MeteoFirebaseConfigManager, a SrfCommonPreferencesRepository, and an auth store created by AuthDataStoreFactory on a file named "background_auth_test.pb". It also builds Talvario credentials, a PillarboxExoPlayer, NetworkMonitor, GetAppInfo, GetAutoReloadTimeout, Logout, SynchronizeAccessTokens, VideoPlaybackSettingsManager and a LogOpenLinkEvent with a DevEventRepository that does nothing. Only then does it construct BackgroundViewModel. The real test is short: it checks that the state starts as LoadingState and ends as ContentState with the configured background URN and the app id as the UUID.

The About us test repeats the same block almost line for line. So do the maps test and the main view-model test. The screens share one web-content base, so their constructors take the same collaborators. When one of those constructors changes, every test file has to be edited by hand. That repetition is the problem, not any fault in behaviour.

I want two shared test helpers in the feature test package. One is a ScreenTestHost with an initFirebase() that holds the Firebase reset and init. The other is a WebContentViewModelParts class built from the coroutine scope and the auth store file name. It exposes the pieces as properties: config, networkMonitor, appInfo, networkListener, player, autoReloadTimeout, clock, logout, credentials, openProfile, synchronizeAccessTokens, videoPlaybackSettings, logOpenLinkEvent and commonPreferences. I could put a factory per view model in the helper instead. I prefer the parts approach because each screen's constructor differs a little: maps needs location and SavedStateHandle bits, About us has its own extras. A bag of parts lets each test call its own constructor with `with(parts)` and stay explicit about argument order. The environment, SrfEnvironment.Prod, stays at the call site because it is a test choice, not shared wiring.

The store file name stays a parameter so each test keeps its own file and tests don't share auth state on disk. I keep passing the test's own scope too, so the existing @After cancellation still tears down the store and monitor coroutines. Firebase init stays an explicit call in each test rather than hidden in the parts constructor. AppConfig reads Firebase, so the order matters: initFirebase() must run before the parts are built, and I will keep it first.

With the new helpers in place, this file can drop the Context field, ApplicationProvider and the many imports for auth, consent, player, tracking, Firebase, Talvario, File, Clock, seconds and flowOf. It keeps GetAppId because the last assertion computes the expected UUID from GetAppId(parts.commonPreferences). That assertion must read from the same preferences instance the view model used, or the ids could differ. The same pruning applies in the About us, maps and main view-model tests, where imports such as assertTrue and LoginWithBrowser also become unused. The helpers themselves need to carry the config and the collaborators that were built by hand before, including the Talvario and TalvarioNative instances and the fake redirect and login values, so nothing else changes.

For checking, the tests' assertions stay as they are. Background still expects LoadingState first, then ContentState with config.backgroundUrn and the app UUID. If they pass unchanged, the shared wiring matches what each file built before. A compile across the test source set will catch any argument mismatched in order, since the BackgroundViewModel parameters are positional.